The song tag edit dialog, like several other dialogs, still calls lifecycle and host methods through short, unclear names (e(), F0(), m0()) and extends a base whose name says nothing about what it is. This makes the dialogs hard to read. It also ties them to names that do not match the standard AndroidX DialogFragment API. The song editor should use the normal fragment methods for its host activity, its dialog window and its resume step. It should behave exactly as it does today: the same toasts, the same SD card handling, and the same centered, wrap-content window.

Right now the song tag dialog reaches its host activity through e(). It does this for the empty-title toast, the SD card check, setting the pending MediaAction on the BaseActivity, adding the storage overlay, and the success and failure toasts. It resizes its window in an override named m0(), reaching the window through F0().getWindow(). None of these names tells a reader what they are. The shared BaseTagEditDialog also extends androidx.fragment.app.c_2 instead of DialogFragment, and it uses n(), h0() and C() where onCreateDialog, onDestroy and getContext belong.

So I'm moving the whole dialog family onto the real DialogFragment API in one go. BaseTagEditDialog now extends DialogFragment, so this subclass has to follow. The m0 override becomes onResume. e() becomes getActivity(). F0() becomes getDialog(). I'm keeping each call site a one-for-one rename rather than restructuring anything. For example, I'm not caching the activity in a field or moving the window sizing into onStart. That keeps behaviour identical and makes the change easy to review next to the sibling dialogs (DialogExitFragment, SmartShareDialog, ChooseTimeToHideSongDialog), which get the same treatment. E0() stays as it is in this file. It is also still called in SmartShareDialog, so what it maps to needs a look separately rather than a guess here.

Two points need care. The onFailure toast is posted to the main looper, so getActivity() is evaluated later, when the runnable runs, not when onFailure is called. The cast to BaseActivity on the SD card path still assumes that host type, exactly as the comment says. The window code still copies the existing attributes and changes only width, height and gravity, and it runs in onResume. I should confirm that the base class's onCreateDialog still returns a non-null dialog by then, since getDialog().getWindow() relies on it.

A test should pin down the visible behaviour. A blank or whitespace-only title shows msg_song_title_empty and keeps the dialog open. On the SD card path, a pending EDITAG MediaAction is set on the host and the overlay is added. On the normal path, a successful write shows edit_tag_success. After resume, the dialog window is WRAP_CONTENT in both dimensions and centered.